The user levels screen does not reliably get the space it was opened for: the id passed in when the screen is created is not read back under the key it was stored with. It should always show the levels of the requested space, and fall back to the current network when no space was given.

Right now `spaceId` uses the `args()` delegate, while `create` stores the id with `putArgs("space" to spaceId)`. The existing comment already warns that the delegate and the "space" key have to match. The delegate probably derives its key from the property name, which would be "spaceId", so the lookup misses and the screen breaks or shows the wrong space. Renaming the property to `space` would make the keys line up, but the link would stay implicit and easy to break again. Instead I name the key "space" in both places. `create` builds the arguments with `bundleOf`, and the property reads them lazily with `getArgumentSafe("space", Network.current().id)`.

The fallback covers a fragment that has no arguments, or none under "space". In that case it uses the current network's id rather than crashing. Because the read is lazy, it happens on first access, after the arguments are attached.

Callers such as `NetworkPresenter.showAmbassadorsList` go through `create(space.id)`, so they need no change. A test should check two things: `create(x).spaceId` returns `x`, and a bare `UserLevelFragment()` yields `Network.current().id`.